When the app comes back to the foreground and asks for the lock password, the confirm screen writes the stored password into the device log. This also happens on devices with no fingerprint service. The password should never show up in log output, and the confirm screen should still start and work normally on devices without fingerprint support.

PasswdConfirmActivity probably logs something under the "sinwhod" tag while it sets up, and that message includes the value read from the "password" preference. The message may sit on the path taken when no fingerprint manager is available. The fix belongs in the activity, in another file. I want to keep the diagnostic message, because it still tells us which unlock path was chosen, but drop the secret from it. Deleting all logging there would lose useful information for no reason.

For the test, I extend calendarAsksForThePasswordWhenItComesBack. It calls ShadowServiceManager.setServiceAvailability to make FINGERPRINT_SERVICE unavailable, so it covers the no-fingerprint device. It then stores "1234", launches the activity and checks that no ShadowLog entry for "sinwhod" contains that string. The existing steps stay: typing 1,2,3,5 must leave the screen open and show the passwd drawable. That also confirms the activity still starts without the service. The log check only covers that one tag. Other tags are worth looking over by hand in the activity.